ToolbarContent takes its back-navigation callback as the opaque t8.a_2 type. It should take a standard Kotlin no-argument function, so callers can pass an ordinary lambda as onBack and the chat screen pieces use consistent callback types.

ToolbarContent currently stores onBack as a t8.a_2 and requires that type in its constructor. It sits beside other chat screen classes such as ListContent, whose content callbacks are moving to kotlin.jvm.functions.Function2. Keeping t8.a_2 here would leave the toolbar as the one piece whose callback type is unclear, and callers building a back handler would need to match that type instead of passing a plain Kotlin lambda. I am changing both the onBack field and the constructor parameter to kotlin.jvm.functions.Function0, because a back action takes no arguments and returns nothing.

The title, viewModel and n0.z0_2 state parameters stay as they are. Every place that constructs ToolbarContent, or reads onBack and invokes it, probably needs a look so that it supplies and calls a Function0. A test should check that the callback given to the constructor is the one invoked when back is pressed.